Logging in from a Robolectric test means filling the phone and password fields and tapping the login button. Today each place that needs it repeats those steps by hand. A new notice test needs to log in before every test too. I want one shared way to log in, so tests stay short and agree with each other.

Right now the login test has a private typeAndLogin helper. It sets R.id.phone to a hard-coded account, sets R.id.passEdit to the given password, and clicks R.id.btn. The StartApp runner does the same three steps inline, using the account and password from system properties. A third copy in a new notice test's setup would be one too many. Host already holds the shared Robolectric helpers for these tests: starting the stub server, waitFor, follow, tab and print. So a static logIn there, taking the activity, account and password, fits best.

I'm taking a plain Activity instead of LoginAct. StartApp only has its first screen as an Activity, and the caller still waits on isFinishing itself, because the wrong-password case must not finish. Host now needs the app's R and EditText imports, which StartApp can drop. The login test should use the helper for both the wrong-password and the right-password attempts, keeping its toast and finishing checks.